The network library now has a single configuration object and a download manager in a new package. The annex download page still imports and calls the old config entry point and the old downloader package. The page needs to use the library's current configuration and download manager so it builds and its downloads keep working.

The page strips the interceptors from the shared OkHttp builder in initViews, so downloads go out unsigned. In onDestroyView it releases the DownloadManager and adds a SignInterceptor back. Both steps go through NetConfig.init() and the downloader package's DownloadManager. The library now exposes one RequestConfig singleton through getInstance(), and its own getBuilder() and addInterceptor. The new core.DownloadManager builds a fresh client from that same builder for every call. So clearing its interceptors takes effect immediately for downloads. The old entry points are probably gone or being retired, so I only need to repoint the imports and the two call sites. The page's logic itself does not change.

I am keeping the clear-then-restore behaviour exactly as it is. The existing comments say it affects every request made while the page is open, and that only a SignInterceptor is restored. That deserves a separate look. I also still need to confirm that core.DownloadManager has a release() method, because the part I have read does not reach it. A test should check three things. While the page is open, the config builder has no interceptors. After destroy it holds a SignInterceptor. Release is called on the new manager.